The shrine block still refers to the old Block base type and its block constants. The rest of the code now registers and looks up blocks through Tile and its static block fields, so the shrine no longer fits the block hierarchy the world relies on. It needs to extend Tile and use Tile's constants and the world's current query methods. The behaviour must not change: it converts to the decay block on an enclosed platform, and it emits particles when it is the centre of a full structure. Players who build shrines should notice no difference.

BlockShrine extends Block and is built with Modifier.MATERIAL_SHRINE. Most of its structure checks compare world.getTileId results against Block.SURROUND_BLOCK, Block.PLATFORM, Block.BASE_BLOCK, Block.TOP_BLOCK, Block.ENCLOSURE, Block.HEAD_BLOCK, Block.SHRINE_CORE, Block.ACCENT, Block.ORB and others. updateTick replaces the shrine with Block.DECAY_BLOCK once isEnclosedPlatform holds. isEnclosedPlatform requires four SURROUND_BLOCK neighbours and a 3x3 PLATFORM two levels below. Many pillar and wall checks go through world.isSideSolid(x, y, z, Block.PILLAR, 0).

The block type everything else now uses is Tile. It has a tileTable indexed by id and carries static fields for exactly these names: ACCENT, BASE_BLOCK, DECAY_BLOCK, ENCLOSURE, HEAD_BLOCK, ORB, PILLAR, PLATFORM, SHRINE_CORE, SHRINE_WALL, SURROUND_BLOCK, TOP_BLOCK. Other blocks, such as RedstoneRepeater, extend Tile and pass a Modifier to its constructor. The World imports net.zaldetec.Tile. The shrine is out of step with all of this, so the fix is to rebase it on Tile rather than keep a parallel Block hierarchy alive. Keeping Block as a thin alias would only postpone the same work and leave two sets of constants that could drift apart.

The plan is to make BlockShrine extend Tile and to swap every Block.X reference for Tile.X. The constructor moves to Modifier.ROCK_DISABLED, keeping id and tex as they are, and setTickRandomly(true) stays. The positional check world.isSideSolid(..., PILLAR, 0) becomes world.isBlockAt(..., Tile.PILLAR, 0) everywhere it appears. That covers the four-face pillar checks in isShrineCenter, the SHRINE_WALL check in isFullShrine, and the paired pillar layers from y+1 to y+6. The old name suggested a face-solidity test, but these calls really ask "is this block with this metadata here", and the new name says that. In isShrineCenter the TOP_BLOCK metadata read becomes world.getMetadata, so the rule that its data must be non-zero is unchanged.

I am deliberately not touching the geometry or the boolean structure of any check. The x-axis-or-z-axis pillar pairs, the accent offsets that use DX and DZ crossed, and the floor-to-16 arithmetic shift all stay as they are. The aim is a type migration, not a rework of the rules. isSupportBlock and the ORB check still call world.getData. Whether the World still offers getData, and whether it means the same as getMetadata, needs a look before I settle on the final call sites.

Other places need checking too. Something has to construct the shrine and assign it into Tile's static fields, and that registration probably still points at Block. Modifier.ROCK_DISABLED must exist and carry the material behaviour the shrine had before, including hardness and harvest expectations. The DX and DZ arrays are public static and not initialised in the lines I am editing, so their setup elsewhere has to survive the move. Any code that casts to Block or calls isSideSolid in this sense probably needs the same rename.

A test should build each structure in a fresh World and assert the outcomes, and add near-miss cases. updateTick should turn an enclosed platform into Tile.DECAY_BLOCK, and should not convert when one SURROUND_BLOCK or one PLATFORM cell is missing. isShrineCenter should fail when TOP_BLOCK has metadata 0 and pass when it is non-zero. It should also reject a PILLAR with non-zero metadata, since isBlockAt is called with 0. isFullShrine should accept the pillar pairs along either axis but not mixed ones. That pins down that the swap kept the behaviour.